The settings list code configures QMUI list rows with bare integers for accessory type, and in related fragments also for orientation. Examples are `setAccessoryType(2)` for the switch and `0` for no accessory. A comment has to explain that 2 means the switch. The magic numbers are hard to read, easy to get wrong, and break silently if the library's values ever differ. Every such call in the feature/config adapter and the bonus settings screen should refer to the library's named meaning. Rows must look and behave exactly as they do now.

In the adapter's bind logic, boolean feature rows and `ConfigItemListItem` rows call `setAccessoryType(2)` so the switch accessory is shown. Key-value feature rows, the other feature rows and the debug IP config row call `setAccessoryType(0)` so no accessory is shown. The only clue that 2 means "switch" is a comment. `BonusSettingFragment` passes raw 0/1 to `createItemView` for both orientation and accessory type. So one literal 1 can mean horizontal in one argument and chevron in the next. Nothing in the code ties these numbers to what QMUI expects.

The fix is to use the constants `QMUICommonListItemView` already exposes: `ACCESSORY_TYPE_SWITCH`, `ACCESSORY_TYPE_NONE` and `ACCESSORY_TYPE_CHEVRON`, plus `HORIZONTAL` and `VERTICAL`. I considered defining my own local constants or an enum wrapper, but that would just copy values the library already names and could drift from it. The library constants are the real contract. The adapter comment then only needs to say that the switch accessory makes the switch visible, without the number.

Behavior must not change, so every replacement has to map to the same value. Values to confirm against the library before swapping: NONE is 0 and SWITCH is 2, as the adapter's literals and its comment imply. In the fragment, 1 as accessory type is CHEVRON, and in the orientation position 1 is HORIZONTAL and 0 is VERTICAL. That orientation mapping needs particular care in the copyable conditional. I'll grep the remaining files for other bare numeric `setAccessoryType` or `createItemView` arguments so they get the same treatment. There is no logic to unit-test. A quick manual check that switches, chevrons and detail text still show on the same rows, including recycled ones, is enough.